TopActivity works, but its code is noisier than it should be. Lint is silenced in one place instead of the underlying value being fixed. Some names are meaningless, such as `x`, `intent1` and `preferences2`, a holdover with no `preferences` beside it. The daily alarm interval is spelled out as raw arithmetic. Several view lookups carry casts that are no longer needed. Please tidy the activity so it reads cleanly and passes lint without suppressions. The behaviour must stay exactly the same: the same alarm timing, the same package check result, the same intents and extras, and the same back-button handling.

Right now TopActivity schedules its daily notification with `setRepeating`, passing `(long) 60 * 60 * 24 * 1000` as the interval. The comment next to it has to explain that the number is 86,400,000 ms, or one day. `isPackageInstalled` calls `getPackageInfo(pkgName, 1)` with a bare integer flag. Because of that, the method carries `@SuppressLint("WrongConstant")` and a javadoc sentence explaining the suppression. Elsewhere, intents are named `x` and `intent1`, and the shared preferences field is `preferences2`, with no `preferences` next to it to set it apart.

None of this is a functional bug. The problem is that readers and lint both have to work around it. The magic number and the raw flag are the two places where a platform constant says the same thing more clearly. `AlarmManager.INTERVAL_DAY` is exactly one day in milliseconds, so using it keeps the alarm period as it is, and I can shorten the comment to just "day". For the package flag, 1 is the value of `PackageManager.GET_ACTIVITIES`, so the call returns the same info. Once the named constant is passed, the WrongConstant warning has nothing to complain about. That lets me drop the annotation, its now-unused `android.annotation.SuppressLint` import, and the explanatory sentence. The javadoc note that the result depends only on whether `NameNotFoundException` is thrown still holds, so I keep it.

I considered keeping the suppression and only adding a comment, but that leaves lint blind to the method for no gain. I also considered switching to flag 0, which would be the lightest query, but that changes what gets fetched. The goal is purely cosmetic, so I stick to the equivalent constant.

The renames are mechanical. `preferences2` becomes `preferences` at the field, at its assignment in the setup code, and at its read in `onBackPressed`. The `locked` default of false stays. `intent1` becomes `intent` in the alarm setup. Every `x` becomes `intent`: in the data-load listener's `onComplete`, in `PhotoSourceListener.onClick`, and in the anonymous listener inside the camera branch. The anonymous class declares its own local, which shadows the outer one in `onClick`. That was already true with `x` and it is harmless, since the inner one is a fresh local in a separate method. The "source" extras of 2 for gallery and 1 for camera must carry over unchanged. I also want to look through the rest of the project for anything that touches the `preferences2` field, probably nothing, though I should confirm before renaming.

The `(ImageView)` casts on `dialog.findViewById` are redundant, because `findViewById` is generic on current SDKs and infers the target type. I can remove them for the gallery, camera and close views. This relies on the compile SDK being 26 or higher. I believe it is, since other lookups in the file, such as `adsImage` and `bannerAdView`, already have no cast, but I'll double-check the build config.

For verification there is little new logic to test. A check on `isPackageInstalled` should confirm it still returns true for an installed package and false for a missing one. A check on alarm scheduling should confirm the PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT and a one-day interval. A lint run should come back clean for this class with the suppression gone.